The device-capability queries on VendorDeviceInfo (beam support, ethernet, partner build, and similar flags) are written as Java-style getter functions across every vendor profile. Kotlin callers should read these as ordinary properties, and every device subclass should stay consistent with the base class.

CiscoRoomNavigatorDevice overrides hasBeamSupport(), supportsEthernet() and isPartnerBuild() as functions. The base VendorDeviceInfo is probably moving these queries to Kotlin properties, so each subclass has to override them as vals or it will not compile. I use getter-backed vals instead of stored values. hasBeamSupport must still ask VendorOSHelper.getInstance().supportsMappedIpAddress() on every read, as its doc comment says, and an initialized val would freeze the first answer. The constant true overrides could be plain vals, but I keep them as getters so all profiles look alike.

The other overridden function in this class, the one between supportsEthernet and isPartnerBuild, stays a function here, as isSupportedR does in the Neat and Poly profiles. Call sites that use the old parenthesized forms and the sibling device classes need updating along with this. A test should check that each flag returns the same value as before and that hasBeamSupport follows changes in the helper's result.